View-model actions across the app start their coroutines through the project's own `CoroutineLauncher` helper. That call takes two null placeholders and a bitmask of 3 to mean "use the defaults". Launch sites should instead call the standard kotlinx launch directly, with the context and start mode written out, so they read clearly and no longer depend on the wrapper.

In `SubmitRatingAction`, when `searchCriteria` is non-null, the code calls `CoroutineLauncher.launch` with the view model scope, two nulls, a `CreateAlertTask` and the mask 3. Another call site carries a comment saying 3 marks the two nulls as defaults. That is the Kotlin default-argument convention exposed to Java. The scope and the task stay the same, and the cancel-on-clear behaviour described in the comment depends only on the scope.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the two defaults resolved to, though I should check the helper to be sure. The other direct call would be the `$default` bridge with its mask, which keeps the mask noise this change is meant to remove, so I'll pass the values explicitly. The same replacement is needed at every other `CoroutineLauncher` call site. The `DataUnavailable` branch stays as it is. A test should confirm that a non-null `searchCriteria` starts alert creation, and that clearing the view model cancels it.